The profile edit and delete callbacks use inconsistent parameter names. The subclass that handles edit mode calls the row identifier `ID`, in all caps. The base adapter calls it `ID` too and names the server parameter `server_choice`, while the subclass calls it `serverTag`. The delete confirmation listener also uses `ID`. These names should follow the usual Java lowerCamelCase and match across the base class, the subclass and the listener. That makes the override pairs easier to read and keeps style checks quiet.

Today the edit-mode adapter overrides `onDeleteRequested` and `onEditRequested` with a first parameter named `ID`. It passes that value through to `DeleteConfirmListener` and `CheckProfileClickListener`. The base `ProfileListAdapter` declares the same hooks with `ID` and `server_choice`, so each override pair disagrees on the second name, and the all-caps name reads like a constant. `DeleteConfirmListener`'s constructor also takes `ID` and assigns it to `profileId`. The fix is a pure rename: `id` everywhere, and `serverTag` in the base class to match the subclass, which already uses `serverTag`.

I am not touching local names like `submit_btn`, `server_select` or `tag_annotate`. That would widen the scope beyond the callback signatures, and those names may be referenced elsewhere. Parameter names are not part of a Java method's signature for overriding or call resolution, so callers are unaffected and behavior stays the same. The values flow unchanged into the listeners and into the delete prompt, whose comment notes that serverTag must parse as an int. I still need to check that `CheckProfileClickListener` is fine as is and that nothing else in the project uses `ID` as a parameter in these hooks. No new test is strictly needed. A compile plus the existing edit and delete flows confirm that the right id still reaches the listeners.